After a chapter is bought, tapping a second chapter plays the right video, but nobody checks which chapter the watched time is credited to. If playback of one chapter is interrupted by a tap on another, study time can end up on the wrong chapter. That would make learners' progress records wrong. Each tap should play its own chapter, and seconds watched should count toward the chapter that was actually playing.

The current test opens course 1 as the third phone user and taps chapter 0, which shows the "请购买后播放!" toast. It then buys the course and taps chapter 1. It checks only that the player's current URL is c2-2.mp4. It never plays anything, so it says nothing about where the watch time goes when the user switches chapters mid-play. I want to make the player actually run. I register a ShadowMediaPlayer MediaInfo for that address with a rendering-start event scheduled at offset 1, then fire onSurfaceTextureAvailable on the texture view. Next I loop, sleeping and calling driver.waitFor, until video.watchTime passes 2000 or I hit 60 tries. Then I tap chapter 0 to switch.

After the switch, the record for "3/2/202" should be above zero, and "3/2/201" should be exactly zero. That is the real edge case: when a new chapter is selected, the time already accumulated must be flushed under the old chapter's id, not the new one's. The test name should reflect both the playback and the crediting. The loop bound keeps a slow shadow clock from hanging the test. studyTime probably reads the stored progress, but that still needs a look to confirm.